After a quiet spell in a group chat, a message I send can get stuck: the socket has gone stale, the line waits in the app's outgoing queue while the socket reconnects, and then it never goes out. Queued lines should be delivered once the connection is back.

In MainActivity, attaching the websocket calls the chat state's startTimers and then connects. According to its behaviour, startTimers cancels timers that are already running. So when a second attach happens, the timers that would flush the socket's queue end up cancelled and are not restarted in a usable way. A message sent after the socket's last answer has grown too old sits in the queue and never leaves. The obvious fix is to call stopTimers before startTimers, so every attach starts from a clean state and the flush timer really runs. I still need to check that startTimers is safe to call after stopTimers, and that nothing else depends on the old timers staying alive.

For the test, I extend the group chat case in ChatTest. After the first exchange it waits 21 seconds so the socket's last answer is stale. Bob then writes "Welcome", and the test checks that it shows up in chat_content. Then I send "Still there?" and require Bob to hear it within the timeout. That pins down that a queued line is delivered after the reconnect.